Code outside the scroll strategy classes cannot ask a strategy whether a drag is moving right, start an animated scroll to a GL position, or get the fling target for a given velocity. Those abilities exist inside the strategy, but callers such as gesture handling need them exposed publicly.

AbstractScrollStrategy already does these jobs internally. isMovingForward decides direction from a distance and velocity. animateTo drives the scroll to a glX/glY target over a duration and asks the scene manager to render. calculateFlingTarget turns velocities into a Vector3f target. Outside callers probably cannot reach these methods, or cannot use them under the names they expect. I will add thin public delegates: isFingerDragRight, startScroll and getFlingTarget. Each one only forwards to the existing method. I prefer this to widening or renaming the internals, because subclasses such as EdgeScrollStrategy override or depend on the current methods, and I do not want to disturb them.

One edge case matters. The base calculateFlingTarget returns null, so getFlingTarget also returns null unless a subclass overrides it. Callers must check for null. The velocityY fix in TouchGestureDetector also matters here: fling targets now get a real vertical velocity. Tests should check that each wrapper gives the same result as its delegate, and that the base getFlingTarget returns null.